An agenda event whose end time is missing (the feed sends null, which ends up stored as the text "null") makes the date formatting fail, so the events list and the event details screen break for it. Such an event should instead show just its start date, for example "On Friday 05 November 2027".

In the date-range helper in UtilsOTCannes, begin and end are parsed with a DATE_FORMAT_TIME formatter inside a try/catch that only logs failures. The code then calls formatter2.format on both dates unconditionally. When end is the text "null" its parse fails, dateOfEventEnd stays null, and format throws. The existing comment just tells callers to pass valid strings, but the data from the service does not guarantee that. I prefer null-guarding here over normalising the stored value, because the helper is used for both the list row and the details screen. If begin cannot be read, I return sDate, which the new comment says is the empty string. If end cannot be read, I leave endStr null and add dateOfEventEnd != null to the range condition, so we fall back to the single-date details_date string. The all-zero placeholder and equal-instant cases keep their current behaviour.

EventDetailsActivity's add-to-calendar path parses the same strings with SimpleDateFormat.parse. It probably hits a NullPointerException when a date is missing, so it should also catch that. The calendar editor would then still open without begin and end times. A test should set end_time to 'null' for one event. It should then check that both the list's text2 and the details dateTV show "On Friday 05 November 2027".